Background workers, including the push-contact worker, still build and pass around an `OperationContext` even though the tracking and logging calls are built around `ServiceContext`. Workers should use one context type throughout, so the codebase stops carrying two overlapping context types and their conversions.

Today `doWork` constructs an `OperationContext` from `ServiceContext.Operation.Action`, the name "PushContactWorker_doWork", a null value and a fresh `LogConfig()`. It hands that to `trackAction`, whose block passes it to `doWorkInternal`, which is typed on `OperationContext`. The enum already lives on `ServiceContext`, so the wrapper type adds nothing. I'll build a `ServiceContext` with the same four arguments and retype `doWorkInternal` to take it. The plain fix is to swap the type rather than add a conversion at the `trackAction` boundary. Once nothing else here uses the `OperationContext` import, I can drop it. The other workers and `PostLogoutUseCase` need the same swap. In `SyncAccountWorker` and `SyncBlockedNumbersWorker`, `OperationMetadata()` also becomes `LogConfig()`.

I still need to confirm that everything inside `doWorkInternal` accepts `ServiceContext`, probably the `PushContactLogAction` logging and any use-case calls. I also need to check whether `OperationContext` can then be deleted or whether other callers remain. The behaviour should not change. A test should pin down that the context name "PushContactWorker_doWork" reaches tracking and logging. It should also pin down that the work still ends with an exception when "KEY_CONTACT_ID" is absent, because the `as String` cast throws on a missing key.